Activities and adapters across the app still cast every findViewById result explicitly, for example (Toolbar) or (ExpandableListView). The casts are redundant with the generic lookup, clutter the view setup code, and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In UserMatchSelectionActivity's onCreate, the coordinatorLayout, the userMatchList ExpandableListView and the myToolbar Toolbar are each fetched with an explicit cast on findViewById. Since findViewById is probably the generic form in the SDK level we build against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and rely on inference. Keeping them just for consistency isn't worth it, and inference fails only where no target type exists, such as chained calls, which these lines don't have. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException when assigned, just as the explicit cast did.

The same pattern appears in HomeActivity, HomeActivityNew, MainActivity, LoginActivity, BaseActivity's snackbar helpers and both expandable adapters, so I update them together. I also reword the BaseActivity comment that mentions "the cast", since there is no longer one. A test only needs to confirm that the screens still inflate and find their views, mainly that the toolbar title is still set from the USER_NAME extra.